The logging helper in LogUtils calls the pretty-logger library through opaque single-letter names such as `j_2`, `l` and `a`, and a builder chain of `k().e().c().d().f().a()`. Nobody can tell from reading it which settings are applied or which log call is made. I want it to use the library's readable public API with the same behaviour: the same format settings, JSON detection, plain-text fallback and adapter cleanup. That way the helper can be maintained and reviewed.

Right now the synchronized logging method builds a format strategy through calls like `l.k().e(false).c(0).d(3).f(tag).a()`. It wraps the strategy in `a(...)` and registers it with `j_2.a`. It then calls `j_2.d` for plain text, or for JSON longer than 4000 characters, and `j_2.h` for shorter JSON. Finally it clears the adapters with `j_2.b()`. These names map onto the orhanobut Logger API. The builder is PrettyFormatStrategy.newBuilder with showThreadInfo(false), methodCount(0), methodOffset(3), tag(tag) and build. `a` is AndroidLogAdapter. On Logger, the calls are addLogAdapter, d, json and clearLogAdapters. I swap the imports and the calls one for one and keep the arguments the same: thread info off, zero method count, offset 3, and the caller's tag.

I keep the JSON detection, the length cutoff and the catch-all Throwable handler as they are. I also keep @Synchronized and update its comment to describe the add-adapter, write, clear-adapters sequence in plain terms. That sequence is why the lock matters: concurrent calls would otherwise register extra adapters and print duplicates. Other files probably still use the same opaque names, so they need a look and the same treatment. The Logger dependency also has to resolve under its real package. A test should check three things: a short JSON object goes through the JSON path, text or JSON over 4000 characters goes out as plain debug output, and no adapter is left registered after each call.